TaskSwitch still goes through the older helpers: TextUtil for string concatenation and for logging an unexpected event id, and LogContext for attaching the landscape id to a log entry. The rest of the code has moved to one concatenation utility, one logger and one diagnostics facility. TaskSwitch should use them too, so formatting, logging and crash context stay consistent.

Three spots in TaskSwitch still use the old helpers. The weather forecast title builds its day-name part with TextUtil.concat, while the else branch beside it already uses StringFormat.concat. The unexpected-event branch logs with TextUtil.logError before resetting the main controller. The landscapeOpened path puts "landscapeId" into LogContext and then logs with MpLoggerKt.severe. Moving to StringFormat.concat, MpLoggerKt.severe and Diagnostics.putString matches how LandscapeImageLoader now attaches its crash context. It also lets the old helpers be dropped once nothing else uses them, which probably still needs checking across the project.

The behaviour is meant to stay the same. The title should still read "DayName (date)" and then go through Translator.format. The same message text should still be logged, and the landscape id should still be attached before the severe call. Imports in TaskSwitch need adjusting. A test should pin down the forecast title format and confirm that a missing LandscapeInfo records the id and skips the open-counter increment.